RenderPathTest carries its own long Robolectric setup: an instrumented package plus eight host shadows for the GL thread, 3D graphics, camera, transform, appearance, buffers and texture. That list is kept separately from any project-wide setup and can drift out of step. The test should use the shared configuration so there is one place to keep up to date.

Right now RenderPathTest sets its own @Config. It instruments com.norvovel.eruption.android and lists ShadowGlThread, ShadowGraphics3D, ShadowCamera, ShadowTransform, ShadowAppearance, ShadowVertexBuffer, ShadowIndexBuffer and ShadowTexture. If a project-level Robolectric configuration supplies the same things, this per-class copy is only duplication that someone has to keep matching. Keeping the two lists in sync by hand is the alternative, but that is the drift I want to stop. So I'll remove the annotation and the Config import that only it used.

The risk is that the shared configuration does not really cover everything. I still need to check that the instrumented package and all eight shadows are picked up for this class, probably through a properties file, since nothing else in the code changes. If any shadow is missing, the GL-thread, atlas and loader paths would run unshadowed code. The test itself should then prove the shadows are active: SpriteCanvas commands reach the engine on the GL thread, atlas spans are taken and freed, and a loader thread hands bitmaps to the GL thread.